The dye-coloured variant block no longer fits the block API that the rest of the project is moving to. Its constructor takes the wrong type. Its overrides use method names that the base class no longer has, so it no longer builds. It also calls into placement logic for a beacon that takes its colour, and that beacon is not part of this build. I want this block to build and behave like its sibling blocks again: a default colour, one listed item per colour, correct meta and map colour, and no placement side effects for now.

VariantChooser keys its state on a single VARIANTS property over DyeColor, and defaults to DyeColor.DEFAULT. The constructor takes a FlagSet2. It sets its default through setKeyedRegistry(registry.getRegistry().withSet(...)) and its tab through setKind(ItemKind.DEFAULT). Its overrides are getMeta, getState, addEntry, getColor, getVariant and createGroups. The sibling blocks I'm updating alongside it, such as PaneBlock3, ConnectingBarBlock and BiomeDecorator, now pass a Material to their superclass constructor. They build their default through setDefaultState(stateDefinition.getStore()...), and PaneBlock3 and ConnectingBarBlock pick a handler through setHandler(ItemKind...). So ConditionalBlock probably exposes the same newer names, and every @Override here probably points at a method that no longer exists.

The fix is to rename to match rather than add adapters. The constructor takes Material. The defaults go through setDefaultState and stateDefinition.getStore().with(VARIANTS, DyeColor.DEFAULT). The handler becomes ItemKind.TYPED_VALUE, which is the tab chosen for this build. getMeta becomes getMetaFromState and getState becomes getStateFromMeta. addEntry becomes addPlacement, getVariant becomes getCapacity, and createGroups becomes createBlockState. getColor becomes encodeColor, and it returns DyeColor.getMapColor() rather than getColorIndex(), since PaletteColor is a map colour. I don't want bridging overloads that keep the old names alive, because the siblings don't keep them either.

The Placements.apply calls in onAdded and initEmitter run when the world is not client side. They exist for the beacon that takes this block's colour, and that beacon is excluded from this build. I'll leave those calls as comments that explain why, instead of deleting them, so they are easy to restore. That leaves the isClientSide guards with empty bodies, which is harmless. The comments in addPlacement and getStateFromMeta still say getState and getMeta, and they need a look so they name the new methods. Callers elsewhere that construct VariantChooser with a FlagSet2, or that call the old method names, also need checking.

The key invariant is the round trip. For every DyeColor, getMetaFromState(getStateFromMeta(meta)) must return that meta, and addPlacement must list one stack per colour with damage equal to that meta. That stops the listed items from mapping back to the wrong state. A test should pin down the following: that round trip for each colour, the DEFAULT default state, that getCapacity agrees with getMetaFromState, that encodeColor gives each colour's map colour, and that placing the block on the server no longer triggers placement updates.